The holder callbacks on our wrapper adapter are named wrongly, and that misleads anyone who extends it. A subclass that overrides the "attached" hook actually receives detach events. The attach event arrives under a bind-style name. Every hook calls its int argument a position when it is really the holder's view type. On top of that, item moves from the wrapped adapter arrive through a method called "range changed", which is easy to confuse with RecyclerView's real change notification. Each callback should be named for the event it delivers, with its argument named for what it holds, so overrides behave as their names promise.

Today WrapperAdapter forwards RecyclerView's holder events through the HolderCallbacks interface. The forwarding itself is correct, but the names are crossed. onViewAttachedToWindow calls onBindHolder, and onBindHolder is what invokes WrappedAdapterUtils.invokeOnViewAttachedToWindow on the inner adapter. onViewDetachedFromWindow calls onHolderAttached, and that method invokes invokeOnViewDetachedFromWindow. So the wrapped adapter gets the right event, but a subclass that overrides onHolderAttached to react to attachment is actually hooked into detachment. One that overrides onBindHolder expecting a bind gets attach events instead. The int passed everywhere is holder.getItemViewType(), yet the interface, the implementations and even the class comment call it position.

The movement path has a similar mismatch. AdapterObserver.onItemRangeMoved forwards to Listener.onItemRangeChanged with fromPosition and toPosition. WrapperAdapter implements that as a final method that calls the protected onWrappedRangeChanged hook, and that hook throws an IllegalStateException unless itemCount is 1. The from/to pair only makes sense for a move. Calling it "changed" invites confusion with RecyclerView's own onItemRangeChanged, whose arguments mean something else.

I want to fix this by renaming rather than by rerouting. One alternative the code suggests is to swap the call sites so onViewDetachedFromWindow calls a method that invokes detach. But the bodies already do the right thing, and only the labels lie. Renaming keeps the runtime behaviour for the wrapped adapter the same and makes the names honest. So in HolderCallbacks, onBindHolder becomes onHolderAttached and the old onHolderAttached becomes onHolderDetached. onFailedToRecycle and onHolderRecycled keep their names, and every int parameter becomes viewType. The Listener's onItemRangeChanged becomes onItemRangeMoved, and WrapperAdapter's hook becomes onWrappedRangeMoved. While I'm in AdapterObserver, the WeakReference named stackRef and its local "stack" become listenerRef and "listener", because the object they hold is a Listener and nothing about it is a stack.

The risky edge is that reusing the name onHolderAttached flips its meaning. Any existing subclass that overrides onHolderAttached, meaning to handle detach, will silently start receiving attach events instead, and it will still compile. Subclasses overriding onBindHolder or onWrappedRangeChanged will fail to compile if they carry @Override. Without the annotation they simply stop being called. I still need to search every HolderCallbacks implementor, every AdapterObserver.Listener implementor and every WrapperAdapter subclass, and update them deliberately rather than relying on the compiler. Any other code that calls these methods directly, outside the RecyclerView entry points, also needs a look.

Several things stay as they are. The itemCount check and its exception message in the move hook stay. onItemRangeMoved remains final in WrapperAdapter. The onFailedToRecycle fallback to super.onFailedToRecycleView when the wrapped adapter returns false or is absent stays the same. I'll also correct the class comment that describes the argument as position. The comment above the move hook still talks about "single-item changes", and I should probably reword it to say moves.

A test should pin down the routing in both directions. Attaching a holder to the wrapper should reach the inner adapter's onViewAttachedToWindow and a subclass's onHolderAttached. Detaching should reach onViewDetachedFromWindow and onHolderDetached, never the other. The int each hook receives should equal holder.getItemViewType(). Moving a single item in the wrapped adapter should arrive at onWrappedRangeMoved with the same from and to positions. A move reporting an itemCount other than 1 should throw IllegalStateException. Recycling should still reach onHolderRecycled with the view type.